The video preview screen sets up its player with bare numbers: render rotation 0, render mode 1, and a check for play event 2006 in the event callback. A reader cannot tell what these mean without the SDK docs, and it is easy to pass a wrong value. The code should use the player SDK's named constants so its intent is plain, while playback behaviour stays exactly as it is now.

Right now the preview setup calls setRenderRotation(0) and setRenderMode(1) on the TXVodPlayer. In onPlayEvent it resumes the player when event equals 2006, but only when playerView is null. The values do work, but nothing in the code says 0 is portrait rotation, 1 is adjust-to-resolution rendering, or 2006 is play-end. The Tencent SDK already defines names for these in TXLiveConstants, so I'll import that class and use RENDER_ROTATION_PORTRAIT, RENDER_MODE_ADJUST_RESOLUTION and PLAY_EVT_PLAY_END. I won't add local constants of our own. Copying them would just duplicate the SDK and could drift from it.

This is a readability fix. Behaviour should not change only if each SDK constant has the same value as the literal it replaces. I believe they do, but I should confirm that against the SDK version we build with. I'm leaving the branch logic in onPlayEvent alone, including the odd else-if that only resumes when there is no playerView. Other places in the project probably use raw SDK numbers too and are worth a look. A test has little to check here beyond the preview still playing the same way and the play-end handling still firing on the same event.